The friends-list data object uses misleading field names. The flag set when Facebook blocks the user is called `hasMore`, and the counter of parses in a row that found no new friends is called `pageSize`. Because of this, the import logic reads backwards: "stop as blocked if hasMore" and "keep scrolling while !hasMore". I want the names to say what the values actually mean, so the import and stop conditions can be read and maintained correctly. The behaviour must stay exactly the same.

In the import service, `hasMore` is decided as follows. With no list data yet, it depends on a null counter being below 100. With list data, it is `!getHasMore() && getPageSize() < 10`. The else-branch treats `getHasMore()` as "blocked" and ends the import with `blocked = true`. Looking at the parser, the field is only set to true in the branch where the page shows the help link, which is the blocked case. `pageSize` is incremented when a parse finds the same div count as last time and is reset otherwise. So both names lie. I'll rename the field to `blocked` with an `isBlocked()` getter, and `pageSize` to `noNewDataCount` with `getNoNewDataCount()`. Moving the naming onto the data object fixes every call site at once, which beats adding comments at each place. The service code then reads naturally: keep scrolling while not blocked and fewer than 10 empty parses, and stop as blocked if the data says so. The debug log already labels the number "countNoNewData", so it only needs the new getter.

This is a pure rename, so the conditions, thresholds and field order must not change. The parcel writer and reader must still write and read the same ints and bytes in the same order, or restored state breaks. Other users need updating too: the parser activity reads both fields directly, and the parser writes them. The existing parser tests should keep their assertions unchanged apart from the names: the counter is 1 after reparsing the same page and 0 after the page grows, and the blocked page yields empty data with the blocked flag set.